The WeChat response handler in WXEntryActivity picks the login, share and payment branches by comparing resp.getType() against the bare numbers 1, 2 and 5. The meaning of each number lives only in trailing comments. This is hard to read and easy to get wrong. The checks should state which SDK command each branch handles, and every branch should behave exactly as it does now.

Right now onResp logs the type, then branches on resp.getType() equal to 1 for auth, 2 for share and 5 for pay. The auth branch forwards the first successful code through nativeonOnRespLogin. The share branch calls setShareTimes(1). The pay branch passes errCode to nativeonOnCharge. The only link between those literals and what they mean is the end-of-line comments, which can drift or mislead. The WeChat SDK already exposes these values as ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. I'll compare against those and drop the comments, since the names say the same thing.

I'd rather use the SDK constants than declare local ones, because the SDK owns these values. I still need to confirm that ConstantsAPI is imported in this file, and that the SDK version's constants really are 1, 2 and 5, so behaviour stays identical. The same handler exists in another WXEntryActivity copy, where the SendAuth.Resp cast is being inlined. That copy's type checks should get the same treatment. A test should feed responses of each of the three types, plus one other type, and confirm each routes as before.